The font-setup methods in the activities name their local TextStyler inconsistently. One calls it `cf`, another calls it `mFonts`, and the latter looks like a member field. The name should be one clear, descriptive name everywhere so the code reads the same across screens and is easier to maintain.

In `ActivityAdaptiveSchedule.applyFonts()` I build a TextStyler from the application context and call `setRegular` on the action bar title, the schedule description and the power-saving text view. The local is named `cf`, which tells a reader nothing. In `ActivityBattery.applyTextFonts()` the same kind of object is called `mFonts`. The `m` prefix suggests a field even though it is a local. Neither name says what the object is. I'll name it `textStyler` in both places, after its type, because that is unambiguous and avoids the field-style prefix.

This is a rename of a method-local variable only. The view IDs, the choice of `setRegular` or `setBold` for each view, and the call order all stay the same, so the rendered fonts shouldn't change. Other activities probably use the same pattern with their own ad-hoc names and are worth checking. There's no new behaviour for a test to pin down. A compile and a quick visual check of both screens is enough.